The LIME analysis fails on a table that has only categorial columns to analyze. With no numeric columns, the statistics query is built in a broken form and fails. Categorial columns are also skipped wrongly when their name is only part of an ignored column name. Analysis should work with no numeric columns, and it should skip only the columns that are actually listed as ignored.

Right now the code always trims the last character of the AVG/STDDEV_POP query and runs it. Its own comment admits that without numeric columns this cuts the "T" off SELECT, so the query is malformed and the whole analysis dies. When columnsToAnalyze is empty I skip building and running that query. The loop that reads the means and deviations should then have nothing to read, so rs is never touched there. I still need to check that the loop is driven by columnsToAnalyze and that nothing later uses the stale rs, which was already closed. The second problem is in the categorial loop. It calls contains on the raw columnsToIgnore string, which is a substring test. So "color" is dropped whenever "color_code" is ignored. The existing comment also notes that this check's case handling differs from the numeric filter above it. I match against columnsToIgnoreListRandomCase with equalsIgnoreCase, so the list semantics line up with that filter and no separate lowercased copy is needed.

A test should use a table whose only numeric column is the ignored one, for example color_code, and a categorial column named color that is a prefix of it. It should check that the stored categorial bins for color come out as equal shares, red 0.5 and blue 0.5.